Across the app, several identifiers use "Date" where they mean "data". Examples are the presenter's top-summary request, the adapters' list setter, the number-formatting helper, the result callback and the activity's field holding all loaded pages. The setter is also capitalised, unlike normal Java method naming. Readers keep mistaking these for date handling, which makes the paging and summary code harder to follow. Please rename them so each name says it carries data. Behaviour must not change: the same requests, the same paging, the same figures and arrows on screen.

Right now this activity keeps every loaded page in a list called alldate. It hands that whole list to the adapter through SetDate after each load-more. It asks the presenter for the summary with getTopDate, using the request type and the "time" and "mid" intent extras. It formats the up and down differences for order money, order count and profit with getValidDoubleNum.getValidDate. None of these have anything to do with calendar dates. They are lists, summaries and numeric values. The misspelling is spread over the presenter, the adapters, the helper, the callback interface and several screens, so it cannot be fixed locally.

I want a pure rename with no behavioural change. In this activity, alldate becomes alldata, getTopDate becomes getTopData, SetDate becomes setData, and getValidDate becomes getValidData. Renaming only the local field would leave the method names misleading. Adding correctly named methods that delegate to the old ones would keep two names alive indefinitely. Renaming at the declaration sites and updating every caller is cleaner, and the compiler catches anything I miss.

The rename spans other files. The presenter's getTopDate declaration and every JxFragment caller change. StaffRangkingAdatpter and Rangking_Adatpter both declare SetDate and must become setData. The callback onResultTopDate in TransactionStatisticsFragment becomes onResultTopData, so the interface declaring it and the presenter invoking it need the same change. The helper's getValidDate declaration, and every place that calls it, change too. A comment in Rangking_Adatpter mentions getValidDate and should follow. I also still need to check for any reflective or string-based lookup of these names, though that is probably unlikely here.

There are things I deliberately leave alone. getDateList in this activity is also misnamed, but I am keeping this pass to the identifiers listed above. The adapter class names spelled "Adatpter" and "Rangking" stay as they are as well. Renaming classes touches layouts and imports far more widely and deserves its own change.

Behaviour must stay identical. A non-empty page is still appended to the accumulated list, and an empty one still ends load-more with finishLoadMoreWithNoMoreData. In both cases the adapter is re-given the full list and notified. Refresh still resets pagenum to 1, clears the list and closes the indicator immediately. The comparisons still use >=, so equal values still show the up arrow. Non-numeric strings still throw from Double.parseDouble. The adapters' setData still stores the caller's list by reference without notifying.

There is little new logic to test. The build compiling is the main check, because a missed caller or interface implementer fails at compile time. If the helper has unit tests, they should call getValidData and confirm it gives the same output as before for a few differences, including zero. A smoke check on this screen should confirm four things: the summary loads, the arrows and colours match the old behaviour, load-more appends until an empty page, and pull-to-refresh replaces the list rather than appending.